Several tests in LockTest open with the same two steps. They ask the lock to carry out an order through fun.startBluetooth with LOCK, a 5000 ms connect time and request 3, and they then wait for the lock to answer the link. Only the order and the send time change from test to test. The repetition hides what each test is actually about, and it makes the setup easy to get slightly wrong when someone copies it. I want this "page asks the lock to operate" setup written once and shared across the tests. No test's behaviour or assertions should change.

Right now, about seven tests in LockTest all start the same way. They call fun.startBluetooth(LOCK, order, 5000, sendTime, 3) and then lockAnswers(), which hands back the BluetoothGatt they go on to use. The order is OPEN in most of them, and the 1006 test loops over "AZ01" and "AA010". The send time is 5000 except in the 1005 timeout test, which uses 300. The LOCK target, the 5000 connect time and the request code 3 never change. That repeated boilerplate is all the task is about, and no production code is involved.

I'll add a private helper next to lockAnswers and reply, called operate(String order, int sendTime). It makes the startBluetooth call with the fixed values and returns lockAnswers(). Since lockAnswers throws InterruptedException, the helper declares that too. The test methods already declare Exception, so nothing else needs to change. I'll give it a short doc comment saying that request 3 is the operate request, because a bare 3 tells the reader nothing.

I could have made the helper take only the order, but the 1005 timeout test relies on the 300 ms send time. I could also have had it take every parameter, but then it would just restate startBluetooth and hide nothing. I could have put the setup in an @Before method, but some tests in the class probably don't connect at all, or connect differently. The 1006 test also calls it inside a loop with different orders, so a per-call helper fits better. Keeping the two varying values as parameters makes each call site show exactly what differs.

The edge cases come down to keeping behaviour identical. Each call site has to pass the same order and send time it passes today: 300 for the no-reply test, the loop variable for the 1006 test, and OPEN with 5000 everywhere else. The 1006 loop calls lockAnswers after startBluetooth on every pass and then calls idle(). The helper has to keep that order, start first and then wait for the answer, so the shadow GATT each pass checks is still the right one. I won't touch tests that call startBluetooth with other arguments or check the state before the lock answers. They don't match this pattern, and I'd want to look at each one before folding it in.

Nothing outside this test class has to change. The helper is private and only wraps existing calls. There is no new production surface.

No new test is needed. The proof is that every refactored test still asserts the same things. The first operate test still expects the written bytes AA 01 01 AF and the handover to the page. The 1005 test still reports after pass(400) with the link dropped. The 1006 test still reports for both bad orders. The kind 02 tests still end or keep the link depending on the result byte. If these pass unchanged, the helper reproduces the old setup exactly.